SubscriberUpdateService wires its dependencies through a Dagger component builder and activity module that live in packages with unclear one-letter names. Those packages have since moved, and the builder's setter for the application component was renamed, so the service needs to follow the new names to compile and be injected again.

Right now injectDependencies builds the component through DaggerComponentBuilder, imported from the package f5, and ActivityModule from g5. It passes the app's component through a setter named appComponent. Other parts of the project moving at the same time probably relocate these classes into packages named component and module. The generated builder probably now calls its dependency applicationComponent, so the old imports and the old setter name would no longer resolve.

The fix here is only a rename. I point the imports at component.DaggerComponentBuilder and module.ActivityModule, and I call .applicationComponent(...) with the same ValmeraApplication.getComponent() argument. The activityModule(new ActivityModule(this)) call and the inject(this) call stay as they are. I don't add an adapter or keep the old package names around. That would just leave two names for the same graph. Any other class that still imports f5 or g5, or calls appComponent, still needs a look. The new Robolectric screen tests, run against the backend stub, would not catch a wiring mistake here, because none of those screens starts this service.